Two wizard problems need fixing. In the stratified sample wizard, the per-value sample counts in the settings table can fail to add up to the sample size the wizard reports. The wizard rounds the sample a second time from the total, instead of rounding each value's count once and summing. The user sees one total and a table whose rows sum to another. Also, building a text index on a second table fails, because every text index gets the same fixed name. Each text index should get a name that no other index uses.

For the stratified sample, AttrValueCountDataSource builds a map from each value to its Integer case count. getSamplePercentageOfCases takes the percentage, either the one given or the sample number of cases over the case count. It applies that to each value's count, rounds, and sums. AttrValCountsTableModel then gets the same map and a sampleNumberOfCases. It works out each value's sample count a second time, as Math.round(total * sample / caseCount). That is a second rounding of a proportional share. Its results need not add up to the first figure. With one large value and several singletons the two totals probably drift apart, so the table and the reported sample size disagree.

The root cause is that the rounding is done in two places by two different formulas. I want one place to decide each value's sample count, and every consumer to read that. I could make the table model copy the data source's formula. But that still leaves two copies that can drift, and the model would need the percentage passed in. Instead I'll have the data source store, per value, a long[] of { case count, sample cases }. The sample cases are the count times the percentage over 100, rounded once. getSamplePercentageOfCases then just sums the second element. The percentage logic moves into a private getPercentage so it is computed the same way when the map is filled. The table model reads counts[0] for the total and counts[1] for the sample cases. In equal-distribution mode it keeps using Math.min(count, sample / number of values), since that mode does not depend on rounding proportions.

There is an ordering subtlety. getPercentage falls back to m_sampleNumberOfCases / m_caseCount, so m_caseCount has to be set before the rows are read into the map. I need to check that in the run method. Changing the map's value type from Integer to long[] breaks anything else that casts the values. The DataSourcesTest assertions need to move to long[] checks, and any other reader of getAttributeValueCounts still needs a look.

For the text index, DatabaseMetadata builds CREATE INDEX with the literal name BPRESS_CTX1. A second context index in the same schema then fails on a name collision. I'll start from BPRESS_CTX1 and count upward, BPRESS_CTX2 and on, until isUniqueInNamespace reports the name free in the INDEX namespace. Then I'll put that name into the statement. Keeping the BPRESS_CTX prefix means the first index keeps its current name, so the existing assertion that RED_NOTES_T's index is BPRESS_CTX1 still holds. A random suffix would have made the names unpredictable. A name derived from the table could exceed identifier limits.

For tests, I'll build a PICKS table from CASES with three single-row values R1 to R3 and the rest as C, 37 rows going by the test's own comment. Then I run the data step and ask the target step for 20 cases with KIND as the target. Halving gives 19 for C and 1 for each R, so the test should pin both the target's sample number of cases and the settings table model's getSampleTotal at 22. Checking both catches any future disagreement between them.

For the index, I'll extend the existing text-index test. After the first index, I'll run a second ContextIndexState on NOTES through data, settings and finish. Then I'll assert that DatabaseMetadata.getIndexName returns BPRESS_CTX2 for NOTES.BODY.